In the store-switching screen, pulling to refresh or receiving the reload event (code 250) empties the visible store list while the request is still running. If that request fails, the user is left with a blank list. Also, when loading a further page fails, the next load-more skips that page. The old rows should stay visible until new data arrives, and a failed page should be requested again.

Today both the refresh listener and the `onMessageEvent` handler for code 250 call `newList.clear()` before `initNewData(pageNum)`. That is needed because results are appended to `newList`. But the adapter probably holds that same list object, so clearing it wipes what is on screen right away. I should check how the adapter is fed in the success path. If I assign `newList = new ArrayList<>()`, the reset happens and appending stays correct. The adapter keeps the old instance until the response hands the new list over. On failure nothing visible changes. Clearing a copy or delaying the clear would need more bookkeeping.

In `onFail`, `pageNum` has already been advanced for load-more. A failure therefore leaves it pointing past a page that never arrived. I roll it back only when `pageNum2 > 1`, so a first-page load is never decremented. I also require `pageNum == pageNum2`, so a stale failure does not undo a newer reset; `pageNum2` is probably the page the request was made for. A test should check that a failed refresh keeps the rows and that a failed page-2 load retries page 2.